When a load fails on the Calendario screen, the error panel shows a "Reintentar" button, but tapping it does nothing, so the user is stuck. Pressing it should reload the screen the way a swipe-to-refresh would, with the full loading indicator shown.

Right now the CalenderioFragment looks up btnReintentar along with the other error-panel views, but nothing listens for its clicks. The screen can fail at two points: finding the current jornada (BuscarJornadaActual) or loading its partidos (CargarDtos). So retry has to pick the step that failed. If jornadaID is still null, the jornada lookup never succeeded and I call BuscarJornadaActual again. Otherwise I call CargarDtos for the known jornada.

A swipe sets fromSwipte so the normal spinner stays hidden. A retry comes from the error panel, not a swipe, so I clear fromSwipte first to bring back the full loading state. The other screens, EstadisticasFragment, DetallesJOrnada and FormacionActivity, need the same kind of wiring, each calling its own loader. A test should make the jornada query fail, retry, then make the partidos query fail and retry again. It should check the title and the five rows that finally load.